When the stats screen switches to show the attempts figures, the "number of calls" label and its value play a fade-out animation even though they are being made visible. They should appear with the same fade-in as the attempts labels, so the transition looks consistent and nothing seems to vanish.

In this branch of AnimationHelper, attemptsText and attemptsValueText start android.R.anim.fade_in. noOfCallsText and noOfCallsValueText, however, start android.R.anim.fade_out and are then set to View.VISIBLE. Those two views end up visible, but they animate as if they were disappearing, so they flash out and snap back. The animation does not match the visibility change that follows it. I'm switching both to fade_in. That lines them up with the attempts views in the same block and with their VISIBLE state. I'm not removing the animation or reordering setVisibility, because the other views in the block all fade in and these should match them.

I should check whether any opposite branch still needs fade_out for views it hides. From the visible lines, the views' visibility is set to VISIBLE right after the animation starts. A test or manual check should confirm that after this path runs, both noOfCalls views are VISIBLE and their started animation is the fade-in resource, not fade-out.